The talent list fragment does not build against the real Gson and AndroidX Fragment APIs. It calls lifecycle hooks, argument accessors and activity helpers by short names that are not part of those libraries. It types its Retrofit call with a Gson class that does not exist. It fills `Talent` through one-letter fields that say nothing about the data. Sibling fragments have the same problem. I want the fragment to compile and behave as it does now: the same tab handling, paging, error messages and logout path, with readable names for the talent data it parses.

Right now `TalentFragment` overrides `q0` and `w0`, reads its arguments through `t()`, and reaches its host through `n()`. It starts the logout screen with `Q1(intent)`, and `newInstance` stores arguments with `E1`. None of these are members of `androidx.fragment.app.Fragment`, so the `@Override` annotations fail and the calls do not resolve. The Retrofit call is declared as `Call<m_2>` with an import of `com.google.gson.m_2`. Gson has no such class. The response body is plainly a JSON object, so this should be `JsonObject`. Why these names look the way they do is unclear, but the fix for each is obvious from how it is used.

The mapping to real APIs follows from the code around each call. `q0` reads arguments, wires listeners and starts the first load, so it is `onActivityCreated`. `w0` only calls super and is `onCreate`. `t()` returns the Bundle that `newInstance` filled, so it is `getArguments()` and `E1` is `setArguments`. `n()` is passed as a Context, has `finish()` called on it, and feeds the adapter, so it is `getActivity()`. `Q1` takes an Intent and is `startActivity`. I keep `onActivityCreated` even though `onViewCreated` is the more modern hook. Moving the load would change the point in the lifecycle where it runs, and `resetAndLoad` relies on the layout fields already being bound from the inflated view. This is a build fix, not a lifecycle change. I will also update the `newInstance` doc comment so it names the real hook that reads "pos" back.

The `Talent` fields need real names: `buddyTalentId`, `talentId`, `buddyId`, `name`, `company`, `position`, `photoUrl`, `step`, `rating`, and `listType` for the tab title. Each one except `listType` lines up with the JSON key already being read, so the mapping can be checked against the parsing code. `step` becomes an int read with `getInt`. That matters: if the server sends a value that cannot be converted to an int, a `JSONException` is thrown. The existing catch block turns that into the "Error Load JSON" toast, so a bad row fails the same visible way a malformed response already does. The per-tab id lists still receive `buddyId` and `talentId` for positions 0 and 1, and for every other position.

Other code has to match. The `Talent` model must actually declare these field names, with `step` as an int. In `BuddyDetailFragment`, `Talent` now comes from `model.Talent`, so I will check which `Talent` this fragment imports and make sure the names agree. `TalentBuddyAdapter3` probably reads the old one-letter fields and needs the same renames. The sibling fragments get the same Fragment-API and `JsonObject` fixes. `TalentApi.postApproval` should return `Call<JsonObject>` so the assignment type-checks.

The behaviour that must not change is all visible here. "pos" defaults to 0 and indexes both `AppConstants.pageIndexes` and `requestTabTitles`. The request URL is `webBaseUrlSlash + myBuddyPath`. Only the exact text "Silakan untuk mengulangi login/masuk." sends the user to `LogOutActivity` and finishes the host. Any other error hides the connection layout and reloads from offset 0. Every failure in `onFailure` shows "Time out, check your connection".

A test should create the fragment through `newInstance(1)` and check that `getArguments()` yields position 1. It should feed a fake `JsonObject` response and assert that each `Talent` gets the right field from each JSON key, including an int `step` and `listType` taken from `requestTabTitles[1]`. It should also check that the ids land in the second-tab lists. A second case should send a non-numeric "step" and check that the JSON error path runs.